The command and toast APIs are being renamed across the client. The data lookup on the command manager and the toast method that takes a string resource now have new names. The union war sign-up window still calls the old names for reading cached data and showing toasts, so it no longer lines up with the rest of the code and will not build.

This window needs to use the renamed methods, matching the other union, alliance and chat windows, so the project compiles again. Its behaviour must stay exactly the same.

This window reads three cached server payloads through the command manager's data lookup. The field initializer casts key 5001 to ArmyGroupData2. The button setup reads key 1017 as PlayerInfo to compare the player's name with the group leader. The footer reads key 5055 as PlayerUnionCommand to count task rewards. It also shows three toasts through animToast.show with string resource ids. The first, nv01s732, appears when a non-leader presses the button. The other two, nv01s659 and nv01s660, appear in the two sign-up callbacks after protocol 5050 answers.

These names are going away. The same rename is landing in MyUnionWindow, AllianceInviteDialog, GameActivity and ChatPlayerPopup, and probably in more callers. The data lookup becomes getCommand, and the resource toast becomes showToastResource. Other renames in the same sweep are clearToasts, sendCommands, showWindow and centerMapTo. Until this file follows, it calls methods that no longer exist.

I'm doing a plain call-site rename. I could keep the old names as deprecated aliases on the manager and toast class, but that would leave two spellings for the same call. The other callers are moving to one name, so a shim would only postpone this edit. The casts, keys and resource ids stay as they are, so nothing about what is read or shown changes.

A few things need care:
- The unionWarInfo field comment says it is read once at construction and replaced only by a successful refresh in update(). A rename keeps that exactly, because the initializer stays where it is.
- The leader check still dereferences playerInfo.name. The footer still calls taskRewards.size() on the 5055 payload. Both depend on the lookup returning a non-null object, just as before. I'm not adding null handling here, because that would be a behaviour change mixed into a rename.
- The two sign-up callbacks already call the command manager with new int[] {5050}. I still need to check that the method name they use matches the renamed sending API, and whether the update() refresh path uses any of the old names too.

Beyond this file, I need to search the whole project for remaining uses of getData(, animToast.show(, animToast.reset(, request( and send( on the command manager, and fix them in the same pass. Any one left behind breaks the build. If any subclass or mock overrides the old method names, it has to be renamed too, or the override will silently stop applying.

Compilation is the main check, since this is a rename. Beyond that, a test or manual pass should confirm the visible behaviour. A non-leader pressing the join button should see the nv01s732 toast. A successful sign-up or cancel should update signedUp, the button text and the background, and show nv01s660 or nv01s659 respectively. The button should stay enabled only while rankInfo.state is 0. The footer red tip should still come from the 5055 reward list.